The Dispatcher builds argument objects from the JSON strings before it checks that the requested method exists. A bad call can therefore construct arbitrary types named in the signature. Arguments should be created only after the target method has been found, so a failed lookup constructs nothing.

In the dispatch loop, parseArgs(argumentTypes, argStringVals) runs right after the argument types are parsed from the signature. That is before the tracker is found or instantiated, and before theTracker.getClass().getMethod(methodName, argumentTypes) runs. parseArgs probably builds each value by calling a constructor of the named type, so a signature naming any class with a one-string constructor gets that constructor invoked even when getMethod then throws NoSuchMethodException. I'll move the parseArgs call to just after getMethod succeeds, so that only the types of a real method get constructed. I'll also update the javadoc ordering to match. Caching, the handle logic and Executable construction stay as they are.

The test adds a public static Probe class in the test file whose String constructor counts instances. It calls getTimes with Probe as the parameter type on the stats tracker, expects NoSuchMethodException, and asserts the count is still zero. This confirms the failed lookup constructs nothing.